The dialog fragments reach their Dialog through an unclear field, I0, and call CollectionUtils helpers named putString and putLong that hide that they skip some values. Readers can't tell when a parameter is left out of a request. The wanted outcome is that dialog access and the conditional parameter helpers read clearly at every call site, with no change in behavior.

Today TagUserDialogFragment reads the dialog from I0 twice. It does this in onCreateView, to request FEATURE_NO_TITLE, and in onStart-style sizing code that takes the dialog's window, where it already guards against null. I'll switch both to getDialog(), the public DialogFragment accessor. CommentMoreDialog follows the same pattern and needs the same treatment. In onCreateView I keep the call before inflation, because the feature has to be requested before content is attached. I keep the existing null check in the sizing code as well. The onCreateView call has no null check today, and I'm not adding one. That keeps behavior identical, though it's worth noting for the case where the fragment is embedded rather than shown as a dialog.

For the params, putString and putLong probably only write a value when it passes a check. For putLong, the third argument 1L looks like a minimum the id must reach. I'll rename them putStringIfNotEmpty and putLongIfAtLeast. I'll confirm that against the CollectionUtils bodies first. I prefer renaming to adding comments at each call, because the call sites are many and spread across ClickDispatcher, DialogClickListener, ExcludeTagCallback and others. Every caller must be updated in one go. A unit test should pin down the skip rules for both helpers: an empty or null string, and ids below, equal to and above the bound.